The interactor factories, InfoEmployeeInteractor_Factory among them, implement an interface named c_2 from K6 and keep their dependencies as a_2 from M6. Those names are unclear and say nothing to a reader. The factories should use the standard dagger.internal.Factory and javax.inject.Provider types so their dependency-injection role is plain.

InfoEmployeeInteractor_Factory implements c_2 from K6. It holds applicationStatusProvider, deputyManagerProvider and mapperProvider, all typed as a_2 from M6, and get() builds the InfoEmployeeInteractor from them. The names c_2 and a_2 hide that these are the usual Dagger factory and javax.inject provider contracts. The sibling factories have the same issue: StatusBar, Deputy, AppFlyout, AppChoiceItem, both calendar interactors, AppBlockViewContainer and IndividualCalendar. I'll change all of them together so no factory is left on the unclear types.

The fix is small. I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class and its three fields. The field names, get(), and the constructor order stay as they are. I keep the raw types and don't add generics, so the change stays limited to naming.

Still to check: anything else that references c_2 or a_2, probably the generated components and modules that build these factories. It also needs a look whether the K6 and M6 types can then go. A test should confirm that get() still returns an InfoEmployeeInteractor built from the values of the three providers.